The async font branch in DispatchRunnable (case 10) reaches into helper types named w_2 and d0_2. It reads fields called a, b, i, j and k through raw casts, and it casts the held view out of an untyped WeakReference. Nobody reading it can tell what is stored, and the comment has to explain what k and j mean. The same code also casts ExceptionHandlers.handlers to a raw List for no clear reason. The wanted behaviour stays the same: the loaded typeface is stored, then applied with the saved style if the TextView still exists. The difference is that the code should read in terms of a text helper and its font callback, so the path can be maintained and tested.

Today the branch takes the payload's c field and casts it to w_2. Field b of that object is a d0_2, which holds the text-appearance state. If k is true, the branch stores the incoming Typeface in j. It then pulls a TextView out of field a, a raw WeakReference. If the view is still there, it calls setTypeface with style i. The logic is fine, but every name is opaque. The `(WeakReference)` and `(List)` casts are only there because the types carry nothing.

I want to replace these with named types. AppCompatTextHelper gets mAsyncFontPending, mFontTypeface and mStyle. A callback type holds that helper and a typed weak reference to the TextView, so fontCallback.textView.get() returns a TextView directly. I'm doing this instead of just renaming locals and leaving casts to w_2 and d0_2, because the test needs to construct these objects meaningfully. The loader and lifecycle code elsewhere is moving toward real names as well (LifecycleOwner, LiveData), so this matches that direction. The outer `((o_2) this.payload).c` cast still goes through o_2, and I'm leaving that alone for now. Once the handlers field is typed, the raw List cast on ExceptionHandlers.handlers can go too, along with the imports for WeakReference and List. I still need to check that the field's declared type is something iterable.

The edge cases don't change. When the pending flag is false, nothing is written. When the view has been collected, only the typeface field is updated and the method returns. The test in LibraryTasksTest should build the helper with the pending flag set and a BOLD style, and wrap a live TextView. It should run case 10 with MONOSPACE, then assert that the helper's typeface is MONOSPACE and the view's style is BOLD. Every call site that builds w_2 or d0_2 needs updating to the new names.